In MIBAuthenticationProvider, Retrofit's Response type is imported under the alias ApiResponse. The same type goes by different aliases in other files, which makes the code harder to read and search. The authentication provider should refer to it by its plain name, Response, like the rest of the codebase will.

This file imports retrofit2.Response as ApiResponse. The alias appears in the signatures of parseFinalRequestResponse and parseInitialRequestResponse, which both take a response carrying a ResponseBody. The alias changes nothing at runtime. It only hides which type is in use, and in other files the same class shows up as ApiResponse or z_2. I want one name everywhere, so I am importing Response directly and using it in both parameter types. The function bodies stay the same: each still calls response.body() and parses the plist.

Before dropping the alias, I need to check that nothing else in this file is already called Response. A second import or a nested class with that name would clash. The other files that carried aliases for the same class (CrsProvider, ConnectionsService, TotalMoneyFetcher, TotalMoneyCallback) and the Retrofit alias in ApigeeApiServiceFactory get the same treatment. This is a pure rename, so no behaviour changes. A successful compile plus the existing authentication tests should be enough to confirm it.